The distribution screen tests, DistMainScreensTest and DistUserScreensTest, each carry their own copy of the same helpers. Both open activities through Robolectric and shut them down after each test. Both measure the window to a phone-sized screen, unwrap a list's adapter past the load-more footer and headers, and read a TextView's text. Any fix or tweak to this setup has to be made twice and can drift between the two classes. Please keep one shared version of these helpers for the distribution tests. Test behaviour should stay exactly as it is, with no change to what the tests check.

Today DistMainScreensTest keeps a list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. The @After method closeScreens then walks that list and calls pause().stop().destroy() on each controller, so screens from one test stop receiving backend responses meant for later tests. The class also has static helpers: layout measures the decor view at 1080 by 1920 exactly and lays it out, items unwraps a WrapperListAdapter to reach the list's own adapter, and there are two text overloads, one for a View and one for an Activity. DistUserScreensTest has the same code line for line.

I'll move all of it into one package-private final class in the same package, which I'll call DistScreens. It holds the opened list as instance state, with open and closeAll as instance methods, and layout, items and the two text overloads as static methods. Each test class keeps a DistScreens field, and closeScreens just calls screens.closeAll(). I keep the private open method in each test as a one-line delegate so the call sites don't change. The static helpers come in through static imports, which also leaves their call sites unchanged. A JUnit rule or a common base class could also work. A rule would pull the teardown ordering against BackendRule into the question, and a base class would tie two unrelated test classes to one hierarchy. A plain helper object keeps the current @After timing exactly as it is.

The list has to stay per instance, not static. JUnit builds a new test object for each method, so a fresh DistScreens comes with it, and controllers closed in one test are never closed again in the next. closeAll has no try/catch, the same as the code it replaces, so an activity that has already finished behaves as it does today. The HomeScreensTest teardown does wrap its call in a try/catch, but I'm not bringing that behaviour in here.

Once the helpers move, the imports they alone needed become unused in both test classes: Robolectric, ActivityController, Adapter, WrapperListAdapter, ArrayList and List. Looper and Duration are unused as well and can go. In DistMainScreensTest, TextView is no longer needed either. DistUserScreensTest still uses TextView and AbsListView elsewhere, so those imports stay there. No new tests are needed. The existing tests in both classes should pass unchanged, which shows that opening screens, teardown, layout, adapter unwrapping and text reading all behave as before.